The deprecated `AccountScopedClient` constructor has misleading parameter names. The `int` is called `clientSettings`, the `ClientSettings` object is called `client`, the connection callbacks are called `info`, and the connection-failed listener is called `connectionCallbacks`. Anyone reading or calling it can easily mix up which listener goes where. I want each parameter named for what it actually is, with behaviour left exactly as it is today. This keeps the code readable and avoids wiring mistakes.

The constructor takes a `Context`, a `Looper`, an `int`, a `ClientSettings`, an `ApiClient.ConnectionCallbacks` and an `ApiClient.OnConnectionFailedListener`. It passes the int straight to the base client. It wraps the callbacks in `ConnectionCallbacksAdapter` and the failure listener in `ConnectionFailedAdapter`, each after a non-null check with "null reference". It passes the settings' `hostName` on, then takes `account` and `allScopes` from the settings. The logic is fine, but the names are shuffled: the callbacks are called `info` and the failure listener is called `connectionCallbacks`. That is exactly the kind of naming that invites someone to swap them.

I will rename the parameters to `serviceId`, `clientSettings`, `connectionCallbacks` and `connectionFailedListener`, and update every use in the body to match. I am not reordering parameters or adding an overload. Java callers bind by position, so keeping the signature's types and order means no call site has to change. The rename only touches names local to this constructor. The `int` name `serviceId` is my best reading of what the base client expects; I should confirm that against the base constructor's parameter. Similar naming cleanups in other classes, such as `context2` in `CrashlyticsDirProvider`, fit the same effort.

Since behaviour must not change, I don't need a new test beyond guarding the wiring. A constructor test should pin three things:
- the callbacks passed in reach the connection adapter and the failure listener reaches the failure adapter;
- a null in either still throws with "null reference";
- `account` comes from the settings and may be null.

The scope-check loop looks odd to me and deserves its own look, separate from this rename.